Seat code across the concessions, seat map and order flows refers to selected seats through an alias, DeliverySeat2, that is just another name for SelectedSeat. The duplicate alias confuses readers and should go, with every user naming the real SelectedSeat model directly.

Right now ChildSelection declares deliverySeats as Set<DeliverySeat2>?, imported from the unnamed package, where DeliverySeat2 is a typealias of SelectedSeat sitting beside a second alias, DeliverySeat. The getter always returns parentSelection.deliverySeats, and the setter writes the backing field, which is never read back. Having two aliases for one model leaves a reader unsure whether they are different types. I want to drop DeliverySeat2 and use SelectedSeat from the framework model package. I'm not folding its users into DeliverySeat, because that would only swap one alias for another.

Because the alias resolves to SelectedSeat, this is purely a rename. In ChildSelection only the import and the property's declared type change, and the getter and setter stay as they are. The property overrides SelectionBase and the Selection interface, so both have to move to Set<SelectedSeat>? in the same step. The seat map converter, the view model, the order services, the seat-id helpers and any other DeliverySeat2 users also need updating before the alias can be deleted. The real check is that the project compiles. Existing tests of seat id building and parent-seat delegation should pass unchanged.